On a phone screen, when I search "押金" in online consulting and open a result, the old-style consult detail is wrong. For an ordinary consult (type 0) it still shows the header meant only for type 3 and type 4 consults, and that header is empty. This clutters the page and can push the question and the reply area out of the first screen. The detail should show the question below the title bar and keep the reply section on screen. It should show no empty header for these consults, and one tap on back should leave the page.

In ConsultDetail, the branch that hides rl_gone_questions always sets user_consult_detail_head1 to VISIBLE. That header only carries content for consult types 3 and 4. For a type 0 consult, such as the "租房押金不退可以起诉吗" search result, it shows up empty and takes vertical space on a small screen. The same block appears twice, around the two places where the detail data is bound, so both need the same fix. Otherwise the header would come back depending on which load path runs. I gate it on consultType being 3 or 4 and use GONE otherwise. I keep the surrounding if/else as it is, rather than restructuring it, so the earlier GONE case and the handling of rl_gone_questions stay exactly as they are.

For the test, I extend phoneSearchResultIsOneRow on the w360dp-h720dp-xhdpi configuration. It opens the search result row and moves to the next activity. It checks that the question text is visible and that consult_reply_title and rl_reply_show are on screen. It asserts that user_consult_detail_head1 is not shown. It then taps common_title_back_img and expects the activity to be finishing, so back takes a single press. The doc comment on the test should mention the detail's reading order too. Type 3/4 consults should still show the header; that probably deserves its own check somewhere.